Across the codebase, view lookups still wrap findViewById in explicit casts such as (Button) or (ViewPager). These casts are redundant with the current generic findViewById signature and add noise and lint warnings. The lookups should read without casts, with no change in behaviour.

In ScreenSlideActivity's setup code, launchButton, dotsContainer and pager are assigned from findViewById with explicit (Button), (LinearLayout) and (ViewPager) casts. The same pattern appears in MainActivity, SaveFormController and both browser adapters. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers the type from the declared field, so a mismatched view still fails at runtime with a ClassCastException, just as it does today. I am removing the casts rather than suppressing the warnings. Removal makes the code shorter and keeps one consistent style across all the files.

This only works where the target is a typed field or local. A lookup chained straight into a method call without an assignment has no target type. I need to check those cases and keep or rework them. In the activity, getExtras handling and the adapter wiring stay as they are. No new test is required. A clean build plus the existing screens opening normally is enough to confirm the behaviour is unchanged.